The RxJava chains in GattClient, and in several presenters, fragments and helpers, are full of explicit functional-interface casts on lambdas and method references: (Consumer<GattResult>) this::stampCommand, (Function<Throwable, CompletableSource>) GattClient::resolveError, and similar. The compiler infers these types without help. The casts make the chains hard to read, repeat the generic types in every call, and break whenever a signature changes. I want these redundant casts gone across the codebase so the reactive code reads as plain operator calls. Behaviour must stay exactly the same and everything must still compile.

In GattClient, almost every operator that takes a callback has a cast in front of it. The cases are doOnSuccess on the read and write paths and on the gatt disconnect, doOnError and onErrorResumeNext in the disconnect chain, and doOnSubscribe in the publisher setup. There is also the pair of onErrorResumeNext and doOnError inside the blocking operation loop, and the flatMap calls to findServiceAsync and delayedGatt. Each cast names the same type the operator's parameter already demands. The result is visual noise with no effect on what runs.

These casts probably crept in because overload resolution failed at some point. Completable.onErrorResumeNext and Single.flatMap take a single functional argument, so the target type is unambiguous. Single.doOnSuccess takes one Consumer, so the method reference resolves against the stream's element type. The casts are therefore safe to drop. The same holds for the two-argument subscribe(onSuccess, onError) in the fragments. The one spot I want to check is where a method reference could match more than one overload. Examples are logger::debug in MacAddressFixer, since the logger may have several debug overloads, and Buffer::flip on a ByteBuffer stream. The compiler will tell me if inference cannot decide: the build fails rather than silently changing behaviour. I also need to confirm that compose(this::passCompletableToActivity) still infers CompletableTransformer without its cast.

I am not adding a helper, typed locals or wrapper methods to reduce the casts. Deleting the cast is the smallest change and keeps each chain's structure the same. With all of this project's casts gone at once, the style stays consistent and nobody copies the old pattern. The method references themselves do not change, including the ones that throw checked exceptions such as onPermissionResult. RxJava's Consumer and Function already declare throws Exception, so the references stay valid.

The unused imports need attention next. Once the casts are gone, imports of io.reactivex.functions.Consumer, Function, Predicate, CompletableSource, SingleSource, Publisher, Disposable and CompletableTransformer may be left unused in each file. I will remove only the ones nothing else in the file references. For example, GattClient may still need SingleSource as the return type of connectDevice. The same edit goes into DeviceScanPresenter, DeviceTimeReader, EditProfileFragment, MacAddressFixer, HistoryParser, ProgressDialogFragment, SettingsFragment and probably a few more files with the same habit.

Since this is a type-level cleanup, the main check is a clean compile of all modules with no new warnings. Beyond that, existing tests of the GattClient read, write and disconnect flows should pass unchanged. They should show that stampCommand and stampCommandTime still fire on success and that disconnect errors still log and resolve through resolveError. A test that each changed callback is still invoked in the same order, for example the resetToOriginal-before-setEditedUser ordering in EditProfileFragment, would confirm nothing moved.